The field readers are built on different, inconsistent base types. VariableNameReader uses LambdaBase with ZT, a method named f, and NullChecks. Other readers use F90, TernaryFunction or RuntimeChecks. They should all be ordinary Kotlin three-argument functions with one null-check helper, so callers can treat them the same way.

VariableNameReader extends LambdaBase, implements ZT, and does its work in f(key, json, env). It casts the three arguments, null-checks only key through NullChecks.checkNotNullParam, and passes json and env by name to ValueValidator4.parseResult to get the ErrorListener. The siblings that change with it use other names for the same idea: F90 with ZT, LambdaBase with TernaryFunction, r40.e, RuntimeChecks. I am moving them all together onto kotlin.jvm.internal.Lambda and Function3, with the entry point renamed to invoke, and onto Checks.checkNotNullParameter. Keeping the local base classes and only renaming methods would leave each reader with its own contract.

The body and the one-parameter check stay as they are. json and env still go unchecked into parseResult, which is handed their names along with them. The INSTANCE singleton keeps its arity-3 constructor. Callers that call f, or that take a ZT, probably need to move to Function3.invoke, and I still need to check this across the project. A test should call INSTANCE.invoke and confirm two things: it gives the same result as before, and a null key still fails the parameter check.